The view binding classes, this add-payment-method row binding among them, depend on an unclear interface and helper called i4.a_2 and i4.b_2, and they resolve ids through R.ViewIds. Nobody can tell what these are, and the bindings don't match the standard AndroidX view binding contract that other code and tools expect. The bindings should use the standard view binding types and the usual R.id ids, with no change in behaviour.

Right now AddPaymentMethodItemBinding implements a_2 and finds each child by calling b_2.a(rootView, id). It does this for three ids in order: the arrow image, the icon image and the label text. It breaks out of the missingId block at the first null, so the id it reports is the earliest absent view. The names a_2 and b_2 say nothing. From how they are used, a_2 is probably the view binding interface and b_2.a is probably a child lookup by id. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'll also swap ViewIds for R.id, which lets me drop the ViewIds import. I'm not writing a local helper here because the library already provides both the contract and the lookup.

I still need to check that findChildViewById returns null for a missing child the same way b_2.a did. If it does, the break-on-first-missing order and the reported id stay the same. The ConstraintLayout root cast is unaffected. The same substitution has to happen in BookingSummaryBinding, ActivityTransactionHistoryBinding, BottomDisclaimerBinding and the other bindings, and the build needs the viewbinding dependency. A test should inflate a layout with one child missing and check that the error names the first missing id. It should also check that a complete layout binds all three views.